The soil history data access class only stores the customer, business unit, product, the five quantities and the audit columns. A soil history row also carries a size, a distribution point, an invoicing business unit, the invoice it was billed on, a bag tag, a receiving date and the year, week and day. None of these are saved or loaded. Looking up the existing row for a given soil history simply throws "not written yet". Billing needs all of this to add soil counts to the right daily row and to leave rows that are already invoiced alone.

Today the soil history persistence delegate keeps a FIELDS list of eleven columns. CREATE, STORE, bindValues and readDataIntoObject all follow that order. Anything else the SoilHistory object holds is silently dropped on write and never restored on read. getUnique throws UnsupportedOperationException, so any caller that tries to find an existing row for a customer and day fails outright. These two gaps are really one need: the lookup has to filter on columns the delegate does not persist yet.

I'll extend the column set with SIZEDEFINITIONLINK_ID, DISTRIBUTIONPOINT_ID, INVOICEBUSINESSUNIT_ID, INVOICEHEADER_ID, BAGTAG_ID, RECEIVINGDATE, YEAR, WEEK and DAYNUMBER. They go between the quantities and SYSTEMUSER_ID, which brings the insert to twenty placeholders. The order in FIELDS, the STORE set list, the binding and the reading must agree exactly, so I'll insert the new columns at the same spot in all four. The five references are optional, and each one needs the same null-or-ID binding. A small helper taking a PersistentObject keeps that from being written out five times. On read I use getLong followed by wasNull and build a bare object from the ID: SizeDefinitionLink, DistributionPoint, BusinessUnit for the invoicing unit, InvoiceHeader, and BagTag. This matches how the neighbouring delegates rebuild their references. I still need to check that each of those classes has a constructor taking an ID. I also need to check that SoilHistory has the matching getters and setters.

For getUnique, the row is identified by customer, distribution point, product, size, the two business units, and year, week and day. Several of these can be null. One option is to assemble the SQL with "is null" branches for each optional column. Instead I'll compare NVL(column, -1) against the ID or -1. That keeps one fixed statement with a fixed parameter count and relies on real IDs never being -1. NVL is Oracle syntax; the rest of the data layer probably already assumes that database, but it is worth a glance. The BUSINESSUNIT_ID column is compared against getProcessBusinessUnit, which is probably what bindValues writes to that column, and I'll confirm that before relying on it. When the flag is set, rows that already have an INVOICEHEADER_ID are excluded, so only an uninvoiced row is reused. Results are ordered by SOILHISTORY_ID and the first is taken. If nothing matches, I return a fresh SoilHistory with ID -1, as the callers expect, rather than null.

Some edge cases need care. A null receiving date goes through setDate as null. Year, week and day are plain ints, so a null column reads back as 0. An object whose year, week or day is unset will therefore match rows stored with zeros, which is acceptable for a daily key. Duplicate matching rows are resolved by the lowest ID.

Outside this class, the SOILHISTORY table needs the nine new columns. The schema scripts and any migration need a look. The sibling delegates changing alongside follow the same pattern and do not affect this one.

Tests should cover several things. Create then read back a row with every new reference set, and another with all of them null, and check that nulls come back as null rather than objects with ID 0. Check that an update writes the new columns. For getUnique, a row with a null distribution point and size should be found by a query object with those null. With the flag set, an invoiced row should be skipped while an uninvoiced one on the same day is returned. With no match, the result should have ID -1.